The two referral callback classes now carry Flutter method-channel results for much more than referral links, such as referral code checks, referrer details and leaderboard winners. Their referral-specific names mislead readers. They need names that match this general role, with no change in behaviour.

RewardsManager holds two static handlers, analyticsCallback typed as ReferralLinkCallback and analyticsLogger typed as ReferralCallback. Both classes wrap a MethodChannel.Result and an index and send results back to Flutter as JSON strings, with errors under code "0". The new Retrofit callbacks for verifying a referral code, fetching referrer details and fetching previous leaderboard winners all route through the same handler, while offer counts go through FlutterCallbackHandler. A name tied to referrals no longer fits. I rename ReferralCallback to FlutterApiManager and ReferralLinkCallback to FlutterResultHandler.

This is a pure rename. The package stays app.referral and the interfaces stay the same: VoidCallback, plus ReferralListener for the link handler. Here only the imports and the two field types change. The field names analyticsCallback and analyticsLogger stay, so other code that reads those fields keeps working. I still need to update every other reference to the old class names, including any code that builds these handlers. The new callbacks call onReferralChecked and onError on the handler, so I should confirm both methods exist under the new name. A test should check that each method still delivers the same JSON strings and error codes as before.